The Koin feed wiring still builds the post loader from the old assets package implementation. The feed module should instead supply its own post loader. Resolution should go through the loader abstraction rather than a concrete class from the assets package, so the old assets classes can be retired.

Today the HolderFactory lambda in app.di resolves an ArtistRepository from the scope and hands it to PostLoaderImpl from the assets package. NeModuleDefinitions registers that factory under the concrete PostLoaderImpl class. So any consumer has to ask for the assets implementation by name, and the assets package cannot go away. The feed code in app.feed4 now has its own post loader that takes the same ArtistRepository. The factory only needs its import and constructor call switched to that class. The dependency lookup stays exactly as it is.

This factory can't be changed on its own. The registration in NeModuleDefinitions has to move to the PostLoader type at the same time, or lookups by the interface will fail. The sibling SingleHolderFactory for pages needs the same treatment, and so does RepositoryTripleFactory for image assets. Injection sites that still request PostLoaderImpl probably need a look too. A test should start the module and check that resolving PostLoader returns the new app.feed4 implementation, built with the ArtistRepository.